The account tests leak login state into one another. LoginManager and the session store live for the whole process, so a test that logs in leaves the next one already logged in. The result depends on test order. Every account test should begin logged out, whatever ran before it.

Today AccountTest, the shared base of the account tests, only adds helpers on top of AppTest. It follows the app's last intent, handles the SMS gateway and reads the last toast. It does nothing to reset login state. LoginManager.getInstance() is a process-wide singleton, and the session store behind it outlives a single test. A test that expects the logged-out flow can therefore find a session left by an earlier login test. Whether it passes then depends on ordering.

The fix I want is a JUnit @Before on the base class that calls LoginManager.getInstance().logout2(). Every subclass then inherits it, and no test has to remember to clean up after itself. I'm choosing logout2 on the assumption that it clears both the in-memory state and the stored session. I still need to check that it does, and that it is harmless when nobody is logged in.

FilmsTest has the opposite need, since it logs in the demo account. This hook should stay on the account tests only.

To pin it down, I'd write a test that asserts !isLoggedIn() at its start, and run it after one that logs in.